The geetest wait dialog does not respond to its captcha page. When the page calls the native bridge to close, report a result or signal that it is ready, nothing happens: the dialog stays open and the listener is never told the outcome. The page needs to reach the bridge from its first load, so that closing, result reporting and the ready layout all work. The dialog also has to build against the current helper and task classes, which now work with the dialog itself and use `ScreenUtils` from `com.cyvonex.appengine.utils`.

In the web view setup inside GT3WaitDialog, I call `webView.init()`, set wrap-content layout params, call `loadUrl(url)` and `buildLayer()`, and only then register `WaitJsBridge` under the name "JSInterface". Android exposes an interface added with `addJavascriptInterface` only to pages loaded after that call. The captcha page loaded by `loadUrl` therefore never sees `JSInterface`, and its calls to `gtClose` and the result and ready callbacks go nowhere. The fix is to register the bridge before `loadUrl`. I will leave a short comment there so nobody moves it back. Reloading after registration would also work, but it costs a second load and can race the timeout set by `setTimeout`.

The bridge methods also pass `this` to `DialogDismissTask`, `ResultNotifier` and `ContentLayoutTask`. Inside the inner class, `this` is the `WaitJsBridge`. Those tasks now take a `GT3WaitDialog` and read its `dialog`, `listener`, `webView`, `context`, `width` and `widthRatio` fields directly, so each call has to pass `GT3WaitDialog.this`. The import of `ScreenUtils` also has to change to `com.cyvonex.appengine.utils`. I should check that class's API still matches how it is used here.

The bridge callbacks run off the UI thread, which is why each one posts its work through `runOnUiThread`. That posting only happens when `context` is non-null and the activity is not finishing. The dismiss task does nothing unless `dialog` exists and is showing. The listener calls outside `runOnUiThread` still run on the calling thread. A test should load a page that calls `JSInterface.gtClose` during its first load and check that the dialog dismisses and `onClose` fires. It should also check that a status of 1 reaches `onResult(true, ...)`, any other number reaches `onResult(false, ...)`, and a status that is not a number is caught by the `NumberFormatException` handler rather than crashing.